The forgot-password screen builds its SOAP envelope with a bare numeric version literal, which is hard to read and easy to get wrong. The SOAP version should be stated clearly and consistently with other screens, and the request must still behave as before.

Right now the ForgotPasswordActivity request builds its envelope as new SoapSerializationEnvelope(110), with dotNet enabled and the request set as output. The 110 is a magic number: a reader has to know ksoap2's internal version encoding to see that it means SOAP 1.1. Other classes use the same kind of literal, such as requestWindowFeature(1) and a 0 mode for getSharedPreferences, and I am replacing those with named framework constants in the same pass. EnquiryActivity builds its envelope the same way and gets the same treatment.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. As far as I know ksoap2 defines VER11 as 110, so the envelope version, namespaces and wire format should not change. I don't want to switch to VER12. The .NET service probably expects 1.1, and changing the version would change behavior. A quick check that a password-reset request still gets a valid response from the service is enough.